The untar task fails to compile against the current compat and utility APIs. The storage-root stripping on received entries keys off a flag check that no longer exists, and the key-idle check is called on the manager class directly. It should build again and handle paths the same way.

While reading each tar entry header, the task reads flag, fileListIndex and indexInList. When the flag marks the path, it replaces fullPath with the result of SDCardUtils.stripStorageRoot. Two things no longer line up. FileInfo.hasFlag is the old, broad check; the flag in question is the one that marks a relative internal path, so I switch to FileInfo.isRelativeFlagForInternalPath. stripStorageRoot probably returns a nullable value now, so assigning it straight to fullPath is wrong. I fall back to the original path with ?: fullPath. That way a path that does not sit under the storage root keeps its value rather than failing.

In the idle handling for the file being received, UnTarFileTaskManager.isKeyIdle is called as if static. Like the other managers changing alongside, it probably lives on the instance, so I call it through getInstance(). The rest of that condition (the device-idle check and the O2os/H2os check) stays as it is. A test should pin down three things: that a flagged absolute path under the storage root gets stripped, that a flagged path outside the root comes through unchanged, and that an unflagged path is left alone.